When a suspended-stock price is saved for several linked portfolios, every inserted row ends up with the last portfolio's code instead of its own. Unexpected save failures are also silently swallowed. Each linked portfolio should get its own correct price row, and real errors should reach the caller.

Right now the loop over ljPort deletes the old price for each portCode, then sets C_PORT_CODE on the same gzPrice object and adds that object to gzPrices. Every entry in the list is the same reference, so by the time insertList runs, all rows carry the final port code. Depending on the constraints, that either writes duplicate rows for one portfolio or trips ORA-00001. I will clone gzPrice on each pass and set the port code on the copy. This probably relies on GzPrice having a working clone(), which I still need to check. A shallow copy should be enough as long as the fields are strings and dates that nobody mutates afterwards. I could also build a new GzPrice and copy the fields by hand, but clone is smaller and won't miss any fields.

The catch block only maps ORA-00001 to return code "004". Every other exception is dropped, and retInfo stays whatever it was, which can look like success. I will rethrow those wrapped in a RuntimeException so callers can see the failure. I still need to confirm how callers of this method deal with an unchecked exception. A test should save a price with several linked ports and check that each stored row has a distinct C_PORT_CODE. It should also check that a non-ORA-00001 failure propagates, and that ORA-00001 still returns "004".